The toast, network and logging helpers are reached through many different package paths: MessageToast alone comes from several places, and NetworkUtils and Logger2 from more than one. That makes behaviour inconsistent and keeps modules tied to legacy packages. Each caller should use one shared toast helper, one network utility and one logger.

This activity imports MessageToast from a lib.core toast package, NetworkUtils from an app.common network package, and Logger2 from app.common.log. It calls MessageToast.show for the forceUseSkyMedia debug message. ToastUtil from app.util.permission is already imported lower in the list, so two toast helpers live side by side here. The fix is to drop MessageToast, keep the single ToastUtil import, switch NetworkUtils to tv.athena.util and switch Logger2 to app.log.

I am not building an adapter around the old MessageToast. That would keep the scattered packages alive. Instead I repoint every caller. In the same sweep, RetryDialog, the music store fragments and adapters, MusicClipComponent and the Venus service move too, and some of their NetworkUtils and density calls change shape along the way.

Here only ToastUtil.show with a string is needed. I still need to check that the NetworkUtils and Logger2 calls in this file match the signatures of the new classes. A test or build should confirm the file compiles and the toast still appears when forceUseSkyMedia is set.